The car detail screen's auto-pay info is built from parking space brands together with a list of registrations. That list is typed as a roaming registration, which misdescribes what it holds. The screen should use a registration model that names the parking space brand relationship, so the code reads correctly and stays consistent with the other renamed models.

Right now CarDetailPresenter merges two streams with combineLatest and casts the second element to List<RoamingRegistration> before passing it into CarDetailActivity.ParkingSpaceBrandAutoInfo. The name "roaming" does not match what these entries are. They are registrations against parking space brands, paired with the List<ParkingSpaceBrand> in the same info object. Models across the app are being given clearer names; EnterPhonePresenter, for example, now uses ValidationResult in place of CouponExistResponse. So I'm renaming the type to ParkingSpaceBrandRegistration and not adding a wrapper or alias, which would leave two names for one thing.

The cast inside combineLatest is unchecked, so the compiler won't catch a mismatch with the element type. The ParkingSpaceBrandAutoInfo constructor signature, the source stream c, and anything else that imports RoamingRegistration all still need a look to be sure they use the new name. Behaviour should not change at all. A test only needs to confirm that the combined info still carries the brand and registration lists through to the view.